The four-column trial balance shows the wrong side for opening and closing balances. Once a row has been on screen, a Dr. balance shows as Cr. when the row is drawn again, for example after scrolling, and an exported PDF can disagree with the list. Separately, the "Diff. in Opening Balance" row puts the difference in only one column, so the opening and closing totals do not balance. I want every row to keep its correct Dr./Cr. side however often it is drawn. I also want the difference row to carry the amount in both the opening and closing columns, on the short side.

In both branches of `MyCustomAdapter.getView` that fill a row, the opening and closing balances are handled the same way. The code parses `opnbal[position]` and `closbal[position]` as floats and sets `isdr` when the value is negative. It then takes the absolute value, formats it with `DecimalFormat("#.00")`, and writes that text back into the array. The label is built from the array entry plus " Dr." or " Cr.". The first draw is correct. The array, though, now holds an unsigned "1200.00" in place of the signed raw text. When Android rebinds the row, `isdr` stays false and a Dr. balance comes out as Cr. The PDF builder reads the same `opnbal` array. It currently has to accept both "00.00" and "0.0" as zero, because it cannot know whether the list has already overwritten an entry. It probably also gets the wrong side for any row the list has drawn before the export.

The root cause is that the display code stores its formatted text in the model. I will keep the arrays as the single source of signed values. Each branch gets a local `op` and `cl`, initialised from the array entry. The formatted absolute value goes into the local, and the zero check and the label text use the local. I considered keeping the overwrite and storing a signed formatted string, but that would spread formatting rules into the PDF path and any other reader. Leaving the arrays untouched is simpler, and every reader then sees the same raw `String.valueOf` text.

Both branches of the adapter have the same duplicated block, so both need the same change. Otherwise one kind of row would still flip sides. The "00.00" check must now compare the local, not the array. If parsing fails, the catch leaves the local equal to the raw entry, which matches the old fallback. The PDF's zero test keeps accepting "00.00" and "0.0". Only its comment changes, since the array entry now always stays as the raw text such as "0.0".

The second problem is the opening-difference row. `otot` sums Dr. openings and `cltot` sums Cr. openings, and `opdiff` is `otot - cltot`. When `opdiff` is positive, the row currently puts the amount in `opbal` and "0.00" in `clobal`. When it is negative, it puts "0.00" in `opbal` and the amount in `clobal`. An opening difference is not cleared by any transaction, so it has to appear in the closing column too, or the closing column's Dr. and Cr. sides disagree by the same amount. I will add `String.valueOf(opdiff)` to both `opbal` and `clobal` in both cases. The display maps positive to Cr. and negative to Dr., so the amount lands on the short side. For 500 Dr. against 450 Cr., the row reads 50.00 Cr. in both columns. When the two sides are equal, neither condition holds and no row is added, as before. The comment above the calculation needs rewriting to match.

Debit and credit for the difference row stay "0.00". This row probably feeds the same PDF table, which should now show the amount twice as well. That is worth a look when checking the export.

A test should open the trial balance on a company with known, hand-worked figures and lay out the list so every row is drawn. It should check that Dr. ledgers read " Dr." and that they still do after the list is laid out a second time. It should assert the difference row's amount and side in both columns. It should also export the PDF and confirm its first page shows the same balances and sides as the list, including rows drawn before the export.